Once an automatic renewal is cancelled, the success dialog in CancelRenewalCallback is never shown, and the callback relies on a renewal preference helper from a shared core library. Users need visible confirmation of the cancellation, and the renewal flags should be stored through an app-level helper.

On success, CancelRenewalCallback builds a RenewCancelDialog with the next renewal date and marks it as cancel-succeeded. It then calls g() instead of show(), and the meaning of g() is unclear. It then reloads the renewal list. Since the success dialog is how the user learns the cancellation went through, I want an explicit show() at that point. I should check that the builder really exposes show() and that nothing else needed g().

The callback also imports RenewalPreferenceUtils from lib.app.core.util. I'm giving the app its own RenewalPreferenceUtils in com.obteza.applocker.util: a singleton whose getBoolean and putBoolean go straight to AppPreferences, so existing keys and defaults should read the same. Every caller in the app needs its import moved over. A test should check that a successful cancellation shows the dialog and still reloads the list, and that a flag written through the new helper reads back unchanged.